Each portal request class repeats the same loop to turn the reply's "data" array into a list of model objects, and the user-list request is one of them. This boilerplate should be shared so every request parses its list the same way, with less code to maintain.

On a SUCCESS status, UserListRequest.onReply reads json.getJSONArray("data"), assigns a fresh ArrayList to AppData.userList, and loops over the array to add a new UserBean for each element. It then delivers "USER". Other statuses deliver "NOUSER" or "ERROR" and leave the list untouched. The same loop appears in the package, commission, statement, bank, banner and history requests, so I am moving it into one list-building helper that they can all call from PortalRequest. The helper takes an array and a constructor reference, and here I pass UserBean::new. Because UserBean's JSON constructor probably throws JSONException, the helper's functional type has to allow that exception.

The behaviour should not change. A missing "data" key still makes getJSONArray throw, userList is still replaced with a new list instead of cleared, and the order follows the array. Once the loop is gone, the JSONArray and ArrayList imports are no longer needed. A test should check that a SUCCESS reply holding N entries produces N UserBeans in the same order, and that an empty array produces an empty list.